In the multiple icons settings screen, an unrecognised stored change duration falls back to one minute, but the label then reads "1 hour". Dragging can also drop an icon onto the special entry with key -1, which should stay put. The label should match the real interval, and that entry should not move.

The duration-label method falls through to a final else for any stored value it does not recognise. That branch sets changeDurationMs to 60*1000L, which is one minute, yet it sets the text to R.string.frequency_1hour. So the user sees an interval that does not match what is applied. The fix is to point the label at R.string.frequency_1minute, which matches the value being stored. I should check that this string resource exists before relying on it.

In the drag adapter, onCheckCanDrop returns true for every position, so any icon can be dropped onto the entry with mKey == -1 and displace it. I will look up items.get(dropPosition) and refuse the drop when its mKey is -1. I could narrow onGetItemDraggableRange instead, but I don't know where that entry sits in the list, so a check per position is sturdier. I will only reword the range's Javadoc. A test should assert that dropping onto the -1 entry is rejected, that other drops still pass, and that the fallback shows the one-minute label.